The shared recycler adapter base class and the binding view holder both work only with untyped items and a plain RecyclerView.ViewHolder. Every adapter built on them has to cast items, lists and holders by hand. Mistakes in those casts only show up at runtime. It also means the compiler cannot catch an adapter being fed the wrong kind of list.

I want adapters to state their item type and view holder type, and the binding holder to state its item and binding types. Adding, removing, inserting and replacing items should then be checked at compile time.

Right now BaseRecyclerAdapter holds a MutableList<Any?>? and extends RecyclerView.Adapter<RecyclerView.ViewHolder>. Its helpers (getItem, removeItem, addItemsAt, addAll, addItem, removeItemAt, insertItems, replaceItems, insertItem) all take or return Any? or MutableList<Any?>. Subclasses therefore cast in onBindViewHolder and wherever they read items back. BindingViewHolder has the same problem: it keeps a bare ViewDataBinding and declares bind(item: Any?, position: Int). Every concrete holder downcasts the binding and the item.

I'll make the adapter generic in two parameters, VH : RecyclerView.ViewHolder and T, and pass VH to RecyclerView.Adapter. The items property and every list parameter become MutableList<T>. Single-item parameters become T. BindingViewHolder becomes BindingViewHolder<T, B : ViewDataBinding> with a binding: B property and bind(item: T, position: Int). I'm parameterizing the holder type as well as the item type because RecyclerView.Adapter is itself generic in its holder. A single T would still leave casts in onCreateViewHolder and onBindViewHolder.

Nullability is where I have to be careful. getItem keeps returning T? because it returns null for an out-of-range index or a missing list. removeItemAt returns T? for the same reason. removeItem, addItem and insertItem take a plain T, and removeItem returns T because it just echoes its argument. Callers that need nulls can choose a nullable T themselves. The bounds checks stay as they are: getItem rejects i < 0 or i >= size, and removeItemAt accepts only 0 <= position < size. insertItems keeps its clamping, where a position past the end appends at the old end. replaceItems keeps its equality check, clearing the old list and notifying.

Every subclass of BaseRecyclerAdapter and BindingViewHolder now has to supply type arguments. Overrides of the open methods need their signatures updated, and cast sites can be dropped. I still need to check each one across the project. The StartupDelayManager calls change from SettingsStore.getInstance() to SettingsStore.instance, which is a separate tidy-up going in alongside this. Tests should pin down that getItem returns null for -1 and for size, and that removeItemAt returns null out of range and leaves the list untouched. They should also check that insertItems past the end appends at the old end. A compile-level check should confirm that a typed adapter rejects a list of the wrong element type.